Across the app, error and help messages are shown by passing raw numeric codes such as 4, -404 and -21 to the message helpers. These bare numbers are hard to read and easy to mistype. Every call site should refer to each message by a meaningful name.

In CatalogueSavingListFragment, onLoadFinished calls ErrorMessages.showErrorMessage(getActivity(), 4) when the loaded data is null or empty. The list is still revealed afterwards, so its empty text shows. The literal 4 says nothing about which message appears. The same pattern runs through other classes: -404 for a missing network, -21 for a database open failure, -800 to -802 for buy-online problems, and 1000/1001 for help screens. The fix is to replace each number with a named constant in a shared constants class, here ErrorConstant.TS_Special_Not_Found.

I am keeping the existing showErrorMessage int signature rather than switching to an enum. That way the change is only a renaming and behaviour stays the same. The constant has to hold exactly the value 4, or users would see a different message. CatalogueCategoryListFragment uses the same code and should use the same constant. A test should check that a null or empty result still triggers the not-found message.